The click dispatcher for list items and dialogs calls its helpers through opaque names such as com.bumptech.glide.e_2.c, com.bumptech.glide.d.y, com.bumptech.glide.d.t, com.bumptech.glide.d.x, org.slf4j.helpers.c_2.j and androidx.core.view.i_2. These sit in packages that suggest third-party libraries, but they actually copy order codes, open links, navigate to screens, load bank icons and observe language installs. A reader can't tell what a click does without chasing each one. The app's own helpers should be called by names that say what they do, and every click should keep its current behaviour.

ListenerDispatcher switches on a case index and handles clicks for many screens. In most branches the real work goes through a helper whose name tells nothing. Copying an order, deposit, withdraw or history code uses com.bumptech.glide.e_2.c. Opening a call-me link of type "1", "3" or "4" uses com.bumptech.glide.d.y. The invite members item uses com.bumptech.glide.d.t. The own-product detail intent uses com.bumptech.glide.d.x. The USDT convert bank icon uses org.slf4j.helpers.c_2.j. The language install failure and completion listeners are new androidx.core.view.i_2(6) and (7). These packages look like they belong to Glide, SLF4J and AndroidX, but they hold app logic. Anyone reading the dispatcher has to open each one to learn that, for example, e_2.c copies a string.

The fix I want is naming only. I'll call app-owned helpers grouped by purpose. Prefs.copyText takes the copy calls, Navigator.openUrl, openMembers and openMyProductDetail take the navigation calls, ImageLoader.load takes the icon load, and InsetsAndInstallListener takes the split-install callbacks. I'll keep the same argument order and the same integer selectors 6 and 7, so each call site changes only in the name it calls.

I'm deliberately not restructuring the dispatcher. It could be split into one listener per screen, since the case index already hints at that. But doing so would mix a behavioural refactor into what should be a pure rename, and review would get much harder. The call-me branches are a similar trap. Types "1", "3" and "4" all open the same URL call, and it's tempting to merge them. I'll leave the branch structure alone and change only the callee.

The same old names are used well beyond this file. HistoryItemClickListener, InviteClickListener, MineFragment and PopupDialog all call e_2.c, d.x, d.t, d.r, c_2.j or i_2. They have to move together, or the old classes can't be retired. InviteClickListener's comment mentions d.r by name, so it should be reworded to point at Navigator.openLogin. View lookups like c_2.j(id, view) become ViewUtils.findView with the same (id, view) order. Because the nested null checks and the "ress"/"i" bookkeeping are left as they are, their exception messages stay correct. I still need to search the project for any remaining references to e_2, d, c_2 and i_2 before the old classes can be deleted.

Some edge cases need a check. The copy helpers receive getContext() from fragments, which can be null after detach. Whatever the old helper did with a null context, the renamed one must do the same, so I'll confirm the new class carries over that body unchanged. InsetsAndInstallListener is shared between window-insets handling and install callbacks, and it switches on its constructor int. The 6 and 7 values must map to the same behaviour as before, or language-install failures would quietly change how they're handled.

Tests should pin down the observable behaviour. Clicking ll_copy_order on a current order should put that order's code on the clipboard. A call-me item of type "2" should copy its value, and types "1", "3" and "4" should open it. Selecting a bank in the USDT dialog should hide tvSelectHint, show llSelectedBank, load the bank icon into ivBankIcon, set its name and dismiss the dialog. Clicking an own product should launch the detail screen with type "1" and the product id. A failed language install should behave as it did before.